On the customer order list, deleting an order, making a one-click submit, or marking an order for door self-lifting leaves the progress indicator spinning whenever the server replies with anything other than success. Even on success, the list does not change: the deleted or updated order stays on screen as it was until the user refreshes by hand. Every server reply should close the progress indicator, and a successful action should reload the current tab from its first page so the list shows the order's new state.

Right now getDeleteOrder, getOneSubimt and getDoorSelfLifting each call showDoing("", false) before sending their request. In onSuccess they call onDone only when result.getResult() equals 1. The branch for result 0 is empty, and any other value falls through without a matching branch. So a failed or unexpected reply never closes the progress indicator. On result 1 the indicator closes, but nothing reloads the list, so the order the user acted on keeps showing its old state.

My fix is to call onDone first in each onSuccess, so every reply that reaches onSuccess closes the indicator. On result 1 I then set page to 1 and call getData(type, page). The list is paged, so reloading only the current page would leave the loaded pages out of line with each other after an item disappears or moves. Starting again from page 1 of the current type gives a list that matches the server. I could remove or patch the single item in the local list instead, but that would mean copying the server's rules for where each order belongs after each action, and a reload avoids that. The empty result-0 branch stays as it is. I'm not adding any new handling there, only making sure the indicator closes.

Other screens use the same pattern, and I'll apply the same rule there for consistency. The order details screen is a special case. After a delete it should finish rather than reload, because loading an order that no longer exists comes back with 0 and sends the user to login. Its submit and self-lift calls can reload with getData. The admin consumption detail list gets the same page-1 reload, and the one-click sync in IMbrandFragment should always close the indicator and show the server's message. I also need to update the doc comments on these methods, since they currently say onDone runs only on result 1.

A test should cover two things for each action. First, replies with result 0 and result 1 both end with the progress indicator closed. Second, result 1 leaves page at 1 and triggers a fetch for the current type, while result 0 triggers no fetch. I still need to check how OnResponseListener handles network errors, because onSuccess is never called in that case.